The JSON adapters in the accounts data model package refer to Moshi through opaque aliases: `vg.JsonAdapter`, `shared2.e_2`, `generic.types.Util`, and calls such as `e_2.j`. Nobody reading them can tell which library they use, and they don't line up with Moshi's public API. The adapters should use Moshi's real types and names while keeping the same parsing behaviour.

AccountLovApiModelJsonAdapter builds its name table with `e_2.j(...)` and types it as `e_2`. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `vg` package and Util from `generic.types`. The fromJson `when` branches depend on the position of each name in that list, which the class comment warns about. I want this file to import `com.squareup.moshi` directly. That means `JsonReader.Options` with `Options.of(...)` for the name table, and `com.squareup.moshi.internal.Util` for the null and missing-value errors. The sibling adapters move the same way: CardApiModelJsonAdapter, DepositAccountApiModelJsonAdapter and CardInsSecCardApiModelJsonAdapter.

I change only the type names and factory calls, not the option strings. The list of seventeen names from "id" to "subAccounts" keeps its order, so every branch index stays the same. I shouldn't sort or tidy the list along the way. The rest of this file probably uses short method names too, like `b()`, `a0`, `c0` and `d0` on the reader. Those need the same mapping to `beginObject`, `selectName`, `skipName` and `skipValue` that the other adapters get, and I still need to check that. A round-trip test should confirm that each key lands in the right field, that unknown keys are skipped, and that a null for a required field still throws.